The comparator that orders items by the complexity of their catalogue parameters in AlgoritmoPosizioniCritiche3 is inconsistent. When a catalogue entry is missing or its complexity is not a number, it returns arbitrary values regardless of argument order. Sorting can then fail or give unstable results. The ordering needs to be consistent and symmetric, with entries that lack a valid complexity placed after valid ones.

Right now the comparator returns 1 when pp1 is null and 2 when pp2 is null. It does the same when parsing getComplessita() throws NumberFormatException: 1 for the first argument, 2 for the second. So two items that both lack a parameter compare as greater than each other in both directions, and a missing second item also reports "greater" instead of "less". That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract", and the order depends on input position. Mapping 2 to -1 would not be enough on its own, because two invalid items would still give a non-zero, asymmetric result.

I'll first resolve each side to a nullable Integer, treating a null parameter and an unparsable complexity the same way. Then the cases are clear. Both invalid gives 0. Only c1 invalid gives 1, so it sorts after. Only c2 invalid gives -1. Otherwise c1.compareTo(c2) decides. A test should cover both-invalid equality, antisymmetry with one side invalid, and a sort of a mixed list that completes with invalid entries last.